The welcome dialog that MainActivity shows on first launch is written against one-letter methods such as a(), b(), e(), i() and f(). Nobody can tell what they do without tracing them, and they only match one specific build of the support library, so the screen cannot move to the standard fragment API. Rewrite the dialog and its launch in plain, documented fragment and dialog-fragment calls. The same cleanup runs through the other fragments. Launch behaviour must not change: the same dialog, the same navigation into the new UI, and the same error handling.

Right now MainActivity starts the welcome dialog with `new WelcomeDialogFragment().a(f(), "welcomeDialog")` when launchMode is 1. Inside the fragment, the lifecycle hooks are overrides named a(Bundle), e(), a(LayoutInflater, ViewGroup, Bundle) and a(). Everywhere the host activity is needed, the code calls i(). Starting the new-UI MainActivity goes through a(intent). The only way to read any of it is to already know what each letter maps to in the support library it compiles against. That is why this screen is hard to maintain and hard to move onto a normal support-library dependency.

The fix is to spell out what each call already does. I do not want to add a wrapper layer or helper methods. The other fragments being cleaned up use the same mapping, and consistency with them makes the codebase searchable:
- a(f(), tag) becomes show(getSupportFragmentManager(), tag).
- i() becomes getActivity().
- a(intent) becomes startActivity(intent).
- The Bundle hook becomes onCreate.
- e() becomes onStart.
- b() becomes getDialog().
- The inflater hook becomes onCreateView.
- The bare a() override becomes dismiss().

The risky part is the overloads, because the same letter means different things depending on the arguments. In onCreate, b(false) has to be setCancelable(false): the dialog must stay non-cancelable, since the user should not be able to back out of the welcome flow. a(1, R.style.DialogStyle) has to be setStyle with style 1. ProgressDialogFragment marks the same call as the no-title style, which supports the reading. In onStart, the getDialog() result keeps its null checks on the dialog and its window before the layout is forced to MATCH_PARENT in both directions. The dismiss() override only calls super, so it maps over as is. Keeping @Override on every renamed method matters: a wrong guess then fails to compile instead of leaving a dead method.

In loadMainPanel, the onSuccess callback keeps its guard that returns when getActivity() is null or finishing. Only after that guard does it build the intent for tv.pelbevex.migu.newappui.activities.MainActivity. It copies the "action" and "action_url" extras from the host's intent, starts the activity, and then finishes the host. The onError path still shows the get_server_data_fail dialog and posts message 2 with a 2000 ms delay. The handler's case 2 finishes the host through getActivity(). loadSplashPicture gets the same getActivity() substitution. None of this control flow changes; only the names do.

This file cannot stand alone. The same swap has to happen in the other fragments and dialog fragments. Classes that extend android.support.v4.a.j or android.support.v4.a.i move to android.support.v4.app.Fragment and DialogFragment, with their imports. Other one-letter calls get the same treatment, for example m() to isAdded(), l() to getFragmentManager(), and c() on adapters to notifyDataSetChanged(). The build dependency probably has to point at the standard support library, and I still need to check that against the build configuration. A few calls on the project's own TV widgets stay as they are, such as gridLayoutManagerTV.b(0) and recyclerView.a(...). I do not own those classes, so I will not rename their calls here.

A test, or at least a manual check, should confirm the following:
- With launchMode 1 the welcome dialog appears under the "welcomeDialog" tag and fills the screen.
- Pressing back does not dismiss it.
- A successful panel load opens the new-UI MainActivity with both extras copied and finishes the old host.
- A failed load shows the error dialog and closes the host about two seconds later.
- A callback that arrives after the host is gone starts nothing.